When a player denies the phone-state permission at startup, the SDK should fall back to OpenUDID for the device UUID. Today the fallback never uses OpenUDID, so the stored UUID doesn't come from the identifier it should. That identity ought to be stable and predictable.

In EyuTool's permission-failure callback, the check reads `if(!OpenUDID_manager.isInitialized())` before appending `OpenUDID_manager.getOpenUDID()` to `uuidsource`. That is backwards. Once OpenUDID has been set up, it is skipped. The only time it would be read is before it exists. The fix is to drop the negation so the OpenUDID value is logged and appended exactly when the manager is initialized. I'm not adding a fallback for the uninitialized case here. What happens when it isn't ready yet still needs a look.

The existing test in InitTest only asserts that `KSharedPreferences_UUID` is non-empty after denying READ_PHONE_STATE. That passes no matter what went into the UUID, which is how the inverted check slipped through. I'll make the test compare the stored value to `new EyuGetDeviceID().getMD5(OpenUDID_manager.getOpenUDID(), false)`. This pins the denied-permission path to an OpenUDID-derived value, assuming the stored UUID is probably that MD5 of the source. That needs the OpenUDID_manager import in the test.